The Kerberos name class, and the GSS code around it, builds every GSSException with a bare number as the major status: 3, 4, 11 and others. A reader has to remember the JGSS status table to know which error is meant, and a wrong number is easy to miss in review. I want each of these throws to name its major status with the standard GSSException constant, such as BAD_NAME or FAILURE. Callers must see exactly the same major codes, minor codes and messages as now. This is a readability cleanup with no change in behaviour.

In this class the GSSException constructor gets a literal first argument every time. The name-parsing paths use 3: exporting the name, reading an exported name whose buffer is too short or has a negative or oversized length, a null name string, a null exported name, a null principal, a host-based name that lacks its separator, a realm that cannot be worked out, and badly placed '@' or backslash characters in a realm. The name-type paths use 4, both in the constructor when the type is not supported and in the default branch that maps a Kerberos name type back to an Oid. When Config.getInstance() fails, and in the catch-all at the end of the realm-splitting method, the code uses 11. Each of these numbers matches a constant in org.ietf.jgss.GSSException: 3 is BAD_NAME, 4 is BAD_NAMETYPE and 11 is FAILURE.

Nothing is wrong at runtime. The trouble is for the people reading the code. A reviewer who sees `new GSSException(3, 0, ...)` next to `new GSSException(11, 0, ...)` cannot tell whether a path reports the right category without a lookup table. The same pattern shows up in the token and context classes with 5, 6, 9, 13, 14 and 16, so this class is one piece of a wider sweep that I am doing file by file.

I could add private static finals in this class or write a small helper that throws a BAD_NAME exception. Both would add names that duplicate what the JGSS API already publishes, and a helper would hide the constructor shape that the other files still use. A static import of the constants would shorten the lines, but `GSSException.BAD_NAME` keeps the origin visible where the exception is thrown. So I replace each literal with its qualified constant and leave everything else as it is.

Since the constants are compile-time ints with the same values, the compiled code should come out the same. I must map each number exactly and not "correct" any category while doing it. The FAILURE sites stay FAILURE, including the Config lookup failure, even where BAD_NAME might seem a better fit. The minor code stays put as well: 0 in most places and `exception.returnCode()` where a KrbException from building a PrincipalName is caught. The message arguments built from decodeString calls and concatenated values do not change either. The `catch (GSSException e) { throw e; }` rethrow before the generic catch also stays, so a BAD_NAME from inside the realm logic is not turned into FAILURE.

The sibling files get the same treatment: the wrap-token class, the context-token class and the context implementation. Each has its own values to map. 5 is BAD_STATUS, 6 is BAD_MIC, 9 is DEFECTIVE_CREDENTIAL, 14 is BAD_QOP and 16 is UNAVAILABLE. There I also keep the existing numbers rather than rethinking which status fits best. Any remaining literal majors in files I have not reached yet probably need the same pass.

A test should pin down the major codes so that a slip in the mapping shows up. Building a name from a null string, or from an unsupported name type, should give getMajor() equal to BAD_NAME and BAD_NAMETYPE respectively. Feeding an exported-name buffer shorter than its length prefix, with checkMode at 0, should give BAD_NAME. A realm string that starts or ends with '@' should also give BAD_NAME. Where a KrbException from building a PrincipalName is wrapped, the test should check that getMinor() still carries the Kerberos return code.